Localized string lookups are reached through several different helper classes across the app (LocalizedText here, and Texts and Strings elsewhere), and the app-version lookup sits in its own class. The goal is for every caller to use one shared helper, so text lookup works the same way everywhere and there is a single place to maintain it.

In the diagnostics-sharing branch, the email draft body comes from LocalizedText.getStringOrFallback(dashActivity, 812). The subject appends AppInfo.getAppVersionName. When sharing fails, the fallback toast uses LocalizedText.formatText with id 813 and the package name. Other classes do the same lookups under different names: UpdateManager uses Texts, DialogClickListener2 uses Strings, and TaskRunnable2 uses Strings.get. The calls have the same shape with different owners, so the duplication is in the naming, not in what the calls do.

I am pointing these calls at TuneUtil.getStringOrFallback and TuneUtil.formatText, and the version lookup at DashForgeUtils.getAppVersionName. I keep the string ids, the arguments and the control flow exactly as they are: the Throwable catch still leaves shared false and ends in the toast. The other call sites change in the same pass. Before dropping the old helpers I still need to check that TuneUtil's fallback and formatting behave the same as theirs. A test should confirm that ids 812 and 813 still resolve to the same text, and that the package name is still substituted into the toast.